The amortization service and its controller carry small readability clutter. There are redundant parentheses around expressions in the customer/contract validation and in the start-date assignment. A marshalling helper stores its result in a temporary string only to return it, and the controller declares a holder variable with stray indentation just to pass the service's result through. This is a behaviour-preserving cleanup to make the code easier to read and to quiet static-analysis warnings. Responses, error codes and fallbacks must stay exactly as they are.

In the service, the check on the 03051 response wraps `getCustomerList().get(0)` in extra parentheses before calling `getContractList()`, in both the `isEmpty()` test and the `getMSISDN()` test. Those parentheses change nothing about evaluation order. The `startDate(...)` call also wraps `formatMDWSimpleDateToISO8601` in a second pair. The marshalling helper writes into `writer`, copies `writer.toString()` into a local and returns the local. I am dropping all of these. The short-circuit order of the null and size checks stays the same, so `get(0)` is still only reached after `size() <= 0` has ruled out an empty list.

The helper's `JAXBException` still maps to the same `MdWException`. The comment about the malformed start date reaching the outer catch still describes what happens, because the conversion call keeps its place outside the inner try. I am not changing that behaviour here.

In the controller, `getVapData` assigns `servicioGet.getVapData(...)` to a `responseEntity` local and returns it. The lines are oddly indented and have extra whitespace in the argument list. I will return the call directly and keep the comment about the Hystrix fallback. The method is probably annotated for `fallBackCallGetVapData`, and that annotation stays as it is. Returning directly does not change which exceptions propagate to it.

There is no new logic to test. The existing tests for the VAP endpoint should pass unchanged. Those cover the missing-customer error `ERROR_LLAMADA_MDW_03051_NO_CLIENTE_VAP`, an empty contract list, a blank MSISDN, and a normal response with a start date.